Command classes reach account operations such as saving portal XML by casting the EBIF object to EBIFAccountManager. That downcast is brittle and ties callers to an implementation-specific type. Callers should be able to invoke these operations directly through EBIF.

Right now update_portal gets the EBIF object from EBObjectLocator, casts it to EBIFAccountManager, and calls setPortalXML with the login account ID and the serialized portal XML. The same cast appears in save_portal, signature_set, emp_frame_set and user_set_skin for getPortalXML, setDefaultSign and setActiveSkin. Each of these callers assumes the located object also implements EBIFAccountManager. If it does not, the cast fails at runtime, and nothing at compile time catches it.

I want to call ebif.setPortalXML directly and drop the unused EBIFAccountManager import. This only compiles if EBIF declares these account methods itself. I still need to check that EBIF has them, or add them, and make sure every implementation provides them. I am changing the callers together so that no cast is left behind. Behaviour should not change. A test should confirm that update_portal still saves the portal XML under the login account ID.